The login screen offers only email and password. Users who want to sign in with their Google account have no way to do it. Errors that arise outside the email form, such as a cancelled or failed Google sign-in reported by the auth state, never reach the screen, so the user sees nothing. On the login view we want a "Continuar con Google" option, and we want auth-level error messages shown in the same spot as the form's own messages. If Google sign-in is cancelled, the user should see a clear message.

Today `LoginScreen` takes only `onEmailAuth`. The only message it shows is its local `emsg` state, which its own email flows set. The parent has a `LoggedOut` state that can carry an error, but the screen has no parameter to receive it, so an error from Google sign-in handled in the view model would be lost. `Creds` also has a `password(context)` helper that reads `savedPassword`. I want to delete it, which means I first have to confirm nothing calls it. The remember/forget behaviour still goes through `save` and `clear`.

I'll add two parameters, `error: String? = null` and `onGoogle: () -> Unit = {}`. The defaults keep current callers such as previews compiling. For display I'll use `emsg ?: error`. A fresh local message from the form should take priority over a stale external one. When the user switches mode, `emsg` is reset to null, and the outer error may show again. That is fine, since it stays until the auth state changes. The Google button is a `TzGhostButton` under the form, shown only when `authMode == "login"`. Showing it during register, verify or reset flows would be confusing. I'm not having the screen launch sign-in itself. The activity owns the Activity reference that the Google flow needs, so it passes a lambda that calls the sign-in helper and forwards either the token or the error to the view model.

Tests should check a few things: the button is visible on the login view; tapping it with no Google account on the device shows "Inicio con Google cancelado"; with an account added, the user gets into the app. `Creds.save` should trim the email, store the password and set `rememberCreds`. `clear` should reset all three.